Our Java sources call null-check helpers through a local `KotlinIntrinsics` class. Throughout the codebase, these null checks should go directly through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. That way there is one standard implementation of these checks, not a project-specific copy. Parameter names and messages stay as they are today, and the behaviour when a reference is null stays the same.

Right now `FloatLayoutUpdater.run` pulls `owner` and `layout` from its fields and null-checks them with `KotlinIntrinsics.checkNotNullParameter` under the names "this$0" and "$it". If `owner.touchUtils` is set, it checks the layout, params and window manager the same way, then calls `updateBounds` and `animateToEdge`. Otherwise it calls `throwUninitializedPropertyAccessException("touchUtils")` and follows with `throw null`. Every one of these calls has a matching static method on `kotlin.jvm.internal.Intrinsics`. So the fix is to switch each call to `Intrinsics` and add the import, keeping the string arguments exactly as they are. I am not wrapping the checks in a new helper or replacing them with `Objects.requireNonNull`. Either would change the exception types and messages.

The same swap is needed wherever `KotlinIntrinsics` is called: `FloatWindowManager`, `SideWindowAnimator`, `ScreenHeightCalculator`, the listener classes, and other files. Whether the `KotlinIntrinsics` class can then be deleted depends on finding no remaining callers, which still needs a check. The kotlin stdlib also has to be on the compile classpath, and I should confirm that. For tests, I would check that running with a missing `touchUtils` still throws an uninitialized-property error naming "touchUtils", and that a null argument still produces an exception naming the same parameter as before.